After the app restarts, a fresh notification scheduler starts its request codes from 1 again, so a new scheduled notification can reuse the code of an alarm still pending from before and silently replace it. Notifications scheduled before a restart must survive new schedules afterwards.

Today the constructor sets _requestCode to 1 and each schedule call bumps it, so every new instance hands out codes 1, 2, 3 and so on. The rows in status_notification outlive the instance, and so do their alarms. After a restart, the first new schedule reuses code 1. If "a" still owns code 1, its alarm is probably replaced rather than a second one being added. Instead of keeping a separate persisted counter or deriving codes from ids, I read MAX(request_code) from the table the class already keeps and start one past it. IFNULL covers the empty table, which gives 1 as before.

The test needs to exercise this. I cancel "c" instead of "a", so "a" keeps code 1 and stays pending across the restart. The new instance then schedules "d" before cancelling "b". With the fix, "a" and "d" both remain, so the count is 2 rather than 1. cancelAll should still leave zero alarms.